The dialog titles get their text by filling a configured format string with a track, folder or item name, but the helper they call is named RichTextUtils. That name suggests rich-text styling, which misleads readers of the calling code. The helper needs a name that says it does plain string formatting, with every call site updated so the build still passes.

The song options dialog builds its title from ConfigHelper's config value 587 and fills in trackTitle + "" through RichTextUtils.formatText. The same pattern shows up in the folder, item, local-music and radio dialogs, and with other config values in the file-popup, GIF-prompt and about dialogs. The output goes straight into setText. The helper is a formatting utility, so its name should say so. I'm moving the calls to FormatUtils.formatText with the same arguments, which keeps each title as it is. I'm not introducing a new styled-text path or inlining String.format at each site, because that would change behavior and scatter the logic.

Every importer has to switch together, since any leftover reference to RichTextUtils breaks compilation. Some files outside these dialogs probably import it too, and they still need checking. Null names keep rendering as "null" because the concatenation stays in place. A test should check that formatText, given config value 587 and a sample title, still produces the same string as before.